The nearby-facilities search has no way to let the server choose where to search, so a caller without a coordinate cannot get useful results. It should be possible to request a server-placed search. Existing callers should keep their current behaviour.

Today `FacilitiesRepository.searchByGeography` forwards the coordinate, `radius`, `last`, `first` and `coursesCount` to `courseIdentitiesApi.searchCoursesByGeography`. The API call now takes `page`, `count` and an `autoLocation` flag instead. I map `last` to `page` and `first` to `count` at this boundary. That keeps the repository's own parameter names, so callers such as `GetFacilitiesByLocationUseCase`, which passes `first = 25`, need no renaming. `coursesCount` stays in the repository signature, but it is no longer sent. Whether anything still relies on it needs a look.

I add `autoLocation` to the repository function with a default of false, and thread it through the use case the same way. Anyone who doesn't opt in then sends `autoLocation` as false. The intended use is with a null coordinate, where latitude and longitude go out as null. A null coordinate without the flag still sends nulls, just as it does now. Tests should check that `page`, `count` and `autoLocation` reach the API correctly, and that the flag defaults to false.